An RLMI notification in which a chunk fails to parse, or a chunk has no Content-ID header, currently crashes lookups and presence extraction with a NullPointerException. Such notifications should be handled gracefully: broken or unidentified chunks are ignored, and the remaining valid chunks are still processed.

Today getChunkById walks mChunks and calls getContentId on each entry until one matches. A chunk that failed to parse leaves a null slot in that list, and the existing comment even notes that this would throw. Separately, getContentId calls getValue directly on the result of mHeaders.get("Content-ID"). When that header is missing, the lookup probably returns null, and the call fails. I want getChunkById to skip null entries. I want getContentId to return null when the header is absent, which matches the existing "val != null" branch, so callers already see null as "no id". The substring trim of the angle brackets stays as it is.

The presence builder in RlmiPresenceInfo iterates through getChunk(i) and also needs to skip null slots. I prefer null checks at the point of use over compacting the list at parse time, because that keeps indices and getChunksCount unchanged. Tests should cover three cases: a null slot ahead of a matching chunk, a chunk with no Content-ID, and a lookup that finds nothing and falls through to whatever the method returns after the loop.